The pay and order API layers declare their return types as `io.reactivex.z`, which is not a real RxJava type. These signatures and imports do not line up with RxJava's actual API, and they hide what the calls return. The contracts and their implementations should use RxJava's real `Observable` type consistently.

Right now `PayRemoteSource.requestPayInfo` returns `z<HttpResultNew<PayBean>>` and imports `io.reactivex.z`. The name is unclear, and RxJava has no public type by that name. The method just returns whatever `ApiFactory.getApiServer().getPayInfo(params, token)` produces. Its interface, `PayContract.Api`, uses the same `z` type, so both sides have to move to `Observable` together or the override stops matching. The same applies to the other contracts and their repositories and remote sources: WatchFilmGroupOrder, PayCouponOrder, TicktKyzsOrder and TicktOrder.

I'm only renaming the type, to `io.reactivex.Observable`. I'm not moving to `Single` or something else, because each call site already treats these as streams and a different type would change behaviour. The method bodies stay as they are. That assumes the Retrofit service methods, such as `getPayInfo`, already return `Observable`. That still needs a check in the service interface, and presenters that subscribe to these results probably need their imports looked at. A compile of the whole module is the main test. A unit test could assert that `requestPayInfo` passes the service's observable straight through.